When a contact's data string carries an action other than "none", the response built from it keeps only the first two characters of the prefix, even though the records are read starting after the third. The full three-character prefix should survive, so that the rebuilt response matches the input format and downstream parsing stays consistent.

The method takes the first four characters of the data as the action, and when that is not "none" it starts newData from the prefix and then cuts data down to everything from index 3 on. The mismatch is that newData takes substring(0, 2) while data is sliced at 3. So the third character belongs to neither the kept prefix nor the parsed records, and it silently disappears from the output. The fix is to take substring(0, 3) so the prefix and the record start line up. Shifting the record parsing to start at 2 is the wrong direction, since the existing slice at 3 already says the prefix is three characters long.

The comment on the early return, which covers no pieces or a NONE response, also says "two-character prefix" and needs to say three. Code that consumes this string elsewhere may have been built around the two-character form, and that probably needs a look. A test should check that for a non-"none" action the returned string begins with the input's first three characters, including the case where the result is only the prefix.